The hand-maintained intent interceptors and service-reference classes (the WsdlCompiler interceptor, along with the ones for ParserConfiguration, NativeCompiler, Tree and others) produce compiler and IDE warnings. They contain redundant casts of `impl` to the type it already has, locals like `Object ret` that are assigned and never read, and unused `ServiceReference` variables and imports. The noise hides real warnings. These classes should compile cleanly and read plainly, and their runtime behaviour must stay exactly the same.

In `WsdlCompilerInterceptorSCAIntent`, `impl` is already typed as `WsdlCompiler`. This is probably the type parameter the interceptor base class is generic over, since `ijp.init` takes it directly for an `IntentJoinPointImpl<WsdlCompiler>`. That makes the `((WsdlCompiler) impl)` casts on the no-handler fast path redundant. In `compileWSDL`, the join-point path stores `ijp.proceed()` in `Object ret` and never reads it, because the method is void. In `readWSDL`, the result goes through a temporary before the cast to `javax.wsdl.Definition`. I will call `impl` directly, call `ijp.proceed()` as a bare statement for the void method, and return the cast `proceed()` result inline.

None of this changes semantics. A `proceed()` that returns something other than a `Definition` still throws `ClassCastException` at the same point. A null still passes through. `handlers.size() == 0` still decides which path runs, and the catch block is untouched. I could suppress the warnings with annotations instead, but that leaves dead code in place, so removing it is cleaner. The same cleanup applies to the sibling classes: `WsdlCompilerFcSR` drops the unused `ServiceReference` local and its import, and the other interceptors lose their casts and dead `ret` variables. The remaining changed files still need a look for the same patterns. Existing tests for both paths, with and without handlers, should keep passing. A useful check is that `readWSDL` returns the handler chain's `Definition` unchanged.